In the date and guest selection screen, the local variables that hold the calendar's selectable range are called blueDate and greenDate. The names say nothing about their purpose, so readers have to work it out. They should be renamed to state what they hold, with no change in behaviour.

Right now the method takes today's date from Calendar.getInstance() into blueDate. It adds bookingAdvance days to a second Calendar and stores that in greenDate. Then, if caldroidFragment isn't null, it passes the two to setMinDate and setMaxDate. The colour names are probably left over from an example that coloured those cells. Here they only confuse, because no blue or green is applied. The nearby comment talks about shading stored bookings in the primary colour, which makes the colour names even more misleading.

I'll rename them to minDate and maxDate so they match the setters they feed. That seems better than changing the comment or adding a helper, because the setters already name the concepts. Both variables are local and used only in this block, so no other code should need to change. The computation stays the same. Tests only need to confirm that the min and max dates set on the calendar are unchanged.